When the marquee text or its container size changes, scrolling resumes from wherever the previous animation stopped, not from the start. If the new text fits, it can also stay stuck at a shifted position. Each new layout should begin with the text unshifted, at offset zero.

In MarqueeText, `offset` is remembered state that the layout reads when placing the copies. The `LaunchedEffect` keyed on `textLayoutInfo` restarts whenever the layout stores new size info. It returns at once for null, or when `textWidth <= containerWidth`. Nothing resets `offset` on restart, so a relaunch keeps the old value. A longer string continues from a mid-scroll position. Text that now fits never runs the animation, so it stays frozen at the old nonzero offset and can look clipped.

I am resetting `offset = 0` as the first statement of the effect, before either early return. That way the null and the fits case are covered too. Resetting only inside the animation path would still leave fitting text shifted. A test should set overflowing text, advance the clock partway, then swap in text that fits and assert it is placed at offset zero. It should also check that new overflowing text starts from zero. I also update the comment to say each restart begins at offset 0.